The service info screen's toolbar setup calls support action bar methods through short, cryptic names such as p5, h5, s, w and u. A reader cannot tell that this sets the toolbar as the action bar, enables the back arrow, clears the title and sets the arrow icon. It should read the same way as the other screens' toolbar code.

In ServiceInfoActivity, p5(toolbar) probably installs the toolbar as the support action bar, and h5() probably returns it. Then s(true), w("") and u(R.drawable.selector_ybkup_btn_arrow) look like enabling home-as-up, setting an empty title, and setting the up indicator. The screen's real title is written into the toolbar's own TextView. The same pattern is being renamed elsewhere (DeleteBackupDataActivity, the license and restore screens, SubscriptionActivity) to setDisplayHomeAsUpEnabled, setTitle or setDisplayShowTitleEnabled, and setHomeAsUpIndicator, alongside the setSupportActionBar and getSupportActionBar calls those screens already make. I'll use those names here too, so every activity reads the same.

I keep the null check on getSupportActionBar() and the call order unchanged, so behaviour should not change. I still need to check that p5 and h5 really are setSupportActionBar and getSupportActionBar, and that no other callers or overrides of them remain. A simple UI check should confirm the back arrow shows the selector drawable, the toolbar title stays empty, and the toolbar_title TextView shows the service info label.